The doctor detail screen cannot use the backend's doctor detail answer as it is typed now. A comment's images come back as a list of image records rather than a single string, and a consulting type's open flag is a number. The model should match both so Gson fills them correctly.

Right now the doctor detail model declares the comment's imgs as a String and ConsultingTypeBean.isOpen as a String. Gson is probably failing or mis-filling on these fields, because the payload carries an array of image objects for imgs and a numeric open flag. I will type imgs as List<RecordImage>, reusing the existing image record type instead of adding a new bean. I will make isOpen an int, and the getters follow both field types. This fits the wider effort of aligning several response models (logistics, sales, points, articles, product detail) with what the backend actually sends.

Callers still need a look. Anything that compares getIsOpen() to a string such as "1", or that splits getImgs() as a comma string, probably breaks at compile time and must move to int comparison and list iteration. A null or empty imgs list needs handling in the adapter. A test should parse a sample doctor detail JSON and check that imgs has the expected entries and isOpen reads as the expected integer.